The job stub service that proxies scheduled jobs to plugin JobServices reads misleadingly. The id taken from the incoming JobParameters is called `vpid`, as if it were a process id, when it is the job id used to look up, cancel and acknowledge the job. Several catch blocks name their exception `ignored` even though they print it, and `forceStopJob` guards an assignment that needs no guard. This is a readability cleanup, made alongside similar tidying in the other stub classes. Job start, stop, discard and unbind behaviour must stay exactly as it is now.

In `startJob`, the service takes `params.getJobId()` into a local called `vpid`. That value does several jobs. It is the key into `VJobSchedulerService.get().getJob(...)`. It is the id passed to `mJobScheduler.cancel(...)`. It is the key for the `mJobServices` pool. It goes to `JobServiceProxy` and to `discardJob`. `stopJob` reads the same value again to find the proxy. Nothing about it is a process id, so `vpid` points a reader the wrong way. It matters most because the code also rewrites `JobParameters.jobId` to `pair.first.jobId`, the plugin's own job id. A reader needs to tell the host-side job id apart from the plugin-side one, and the `vpid` name hides that split.

I'm renaming the local, and `discardJob`'s parameter, to `jobId`. There is a possible mix-up with `pair.first.jobId`, but that is always reached through `pair.first`, so a bare `jobId` clearly means the scheduler's id. I'm renaming only and not restructuring. Every call site keeps the same argument in the same position, so the calls to `acknowledgeStartMessage`, `jobFinished`, `cancel`, `put` and `get` are unchanged.

The catch blocks are a separate small smell. In `discardJob`, in `unbindJobService`, in the work-item handling, in `forceStopJob`, in the stop path that calls `forceStopJob()` then `jobFinished()`, and in `jobFinished` itself, the exception variable is named `ignored` or `ignored1`. Yet each block calls `printStackTrace()` on it, so none of them ignores anything. By convention `ignored` means the variable is deliberately unused, and tools that honour that convention would be misled. I'm renaming each one to `e`. The block in the work-item path still calls `jobFinished()` after printing. The `jobFinished` method still unbinds the proxy in its `finally`. Only the variable names change.

`forceStopJob` begins with `if (!mCanceled) { mCanceled = true; }`. The check adds nothing, because the field ends up `true` whether or not it was already set. A plain assignment gives the same result. The rest of the method stays as it is. It still calls `mJobService.stopJob(mParameters)` when a service is bound and catches `RemoteException`. I'll keep the edit to this one statement. Whether `mCanceled` needs any stronger handling is a separate question from this cleanup.

The same cleanup goes on in the other stub classes. `StubManifest` and `StubFileProvider` get the `ignored` to `e` rename. `StubFileProvider` also returns results directly instead of through temporaries and uses `Build.VERSION_CODES.Q` in place of the literal 29. Those are separate edits, and nothing in this class depends on them. Still, I should search this class for any other `vpid` or `ignored` I might have missed, so the naming stays consistent. I also need to confirm that nothing outside uses `discardJob`'s parameter name, although Java callers never depend on parameter names anyway.

Since behaviour should not change, there is little new to test. An existing or simple test should still confirm a few things. `startJob` with an unknown job id acknowledges the start, reports the job finished, and cancels it with the scheduler. When the plugin is not running, the job is only discarded, not cancelled. A duplicate start for a job already in `mJobServices` is discarded. Finally, `forceStopJob` leaves `mCanceled` true and still calls `stopJob` on the bound service.